Placeholder and background drawables, and some text colours, are loaded through an unclear helper, setDrawerElevation.MediaBrowserCompat$CustomActionResultReceiver, in several image loaders and adapters. Code in this area should load these resources through the standard AndroidX API, so it is easy to read and behaves the same across Android versions.

Today the runnable builds a Glide request for the given name and placeholderId. It applies the cache setting from HurlStack and then passes a placeholder drawable obtained from setDrawerElevation.MediaBrowserCompat$CustomActionResultReceiver(context, placeholderId). That helper's signature, a context and a resource id returning a drawable, matches ContextCompat.getDrawable. The same call pattern appears in GlideImageLoader, GlideImageLoaderWithSize, GlideDefaultImageLoader, the card adapters and setLoggingDetails. The sibling setDrawerElevation.write(activity, id), used for a text colour, lines up with ContextCompat.getColor.

I want to swap in ContextCompat directly here and in those other files, not wrap the helper again. Each change is just an androidx.core.content.ContextCompat import plus the call, and the rest of the request chain stays exactly as it is. The unused getLayoutParams().height read stays inside the try block, so a missing layout-params object is still caught as before. Whether the old helper did anything extra, such as theme handling, still needs a look before I drop it. A test should check that the placeholder drawable set on the view matches the resource for placeholderId.